The main-screen screenshot test captures its image before pending main-thread work has finished, so the saved picture can be incomplete or inconsistent. Before drawing the root view into a bitmap, the test should make sure the main looper has no queued work left.

The test waits until the first recommended book title has text, sleeps for 500 ms, and then calls await with a condition that is always true. After that it draws the root view into a bitmap and writes screen.png under target. That last await returns at once, so it probably does not guarantee that everything posted to the main thread has run. Layout passes, image loads delivered by posted runnables, or adapter updates can still be queued when the canvas is drawn.

I want to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is Robolectric's own way to run all pending tasks, and it shows the intent more clearly than relying on a side effect of await. It needs a static import for Shadows.shadowOf and an import for android.os.Looper. I leave the sleep alone. The test only writes the screenshot, so I just need it to run without errors and to capture a fully updated view.